The list screens are only tested with a pull up that fails. Nothing checks that a pull down the server refuses still leaves the list able to load its next page. Each list test should cover a refused refresh and a refused load-more, followed by a successful load-more. After that, the list should hold the second page. Without this, paging state broken by failed requests goes unnoticed.

In the record points test, the list first holds 10 entries. It wraps one pull up in `Outage.during(backend, "UserScoreList", ...)`, then pulls up again and expects 12. Homework and the two mine screens use the same inline pattern, and some other list tests do no failed pull at all. None of them checks that a failed pull down leaves paging in a usable state. Failed refreshes are likely where page counters or loading flags go wrong.

Rather than add a pull down to every call site, I'm putting the sequence into one helper on `TestBackend`, `failedPulls(screen, method)`. During the outage it pulls down on `R.id.ptr_frame` and then pulls up. After the outage it pulls up once more. The helper gets the backend itself, so this test no longer needs the `Outage` import. The count stays at 12 here because that is the second page. Screens without a `ptr_frame` need checking.